On the phone-number step of the wallet sign-in, the binding leaves the next button's behaviour to each subclass, so nothing moves the user on. Tapping next with a valid number should record that number for the sign-in and open the SMS code step; an invalid number should leave the user where they are. The page must also be able to give the binding its view model and read the number field, or the step cannot work.

Today FragmentEntryPhoneNumberBinding declares onNextClick as abstract, with only a note that each concrete subclass must override it. It holds rootLayout, titleTv and phoneNumberEt, but it has no view model, no way to reach the hosting page and nothing that moves the sign-in forward. The page and the generated class also look for members the binding does not have: a root named container for setting the tag, an onBindingReady step, a viewModel property stored as layout variable 1, and the field under the name numberEntryEt.

I will write onNextClick in the base class rather than in every subclass or in the fragment. The binding already holds the number field, and the view model can reach the page through getView. The click gets the EntryPhoneNumberFragment from mViewModel, asks it through getNumberValid whether the number is valid (the comment says 10 digits), stores the text through the companion's setPhoneNumber and calls fragment.setStep(1) to open the SMS code step. It must do nothing when the view model is null, when its view is not that page, or when the number is invalid. This only works because the page binds its view model before it wires its listeners, so I will note that ordering. The other members are thin aliases: container is rootLayout, and getNumberEntryEt returns phoneNumberEt. setViewModel stores the model and calls setVariable(1, …).

The password and QR bindings need matching view-model plumbing, and LoginFragment's setStep has to map step 1 to the pager. Tests should cover these cases: an invalid number keeps the step unchanged, a valid one stores the number and lands on step 1, a null view model does not crash, and setViewModel both stores the model and sets variable 1.